The collection report fragment looks up its "open from" argument with a hard-coded string key. The screens that open it probably use the project's shared key instead, so the two can drift apart. If they do, the fragment stops telling the paid-EMI view from the due-EMI view. The fragment should read the same shared key its callers use.

Right now openFrom() calls arguments?.get("openfrom") twice with a literal key. It compares the result to 1 for the paid EMI collection view and to 2 for the due EMI view. Each branch sets the title and wires the date pickers. The comment notes that any other value leaves no adapter in place. A later response then throws inside the try and is quietly ignored. So a key that doesn't match fails silently, which makes the literal risky. I'll point both lookups at ApiConstants.links.KEY_OPEN_FROM and add the ApiConstants import. No other file needs editing, because the constant already lives in the shared links object.

I still need to check two things. The constant's value must really be "openfrom", or whatever the launching screens put into the bundle. The callers must store an Int, since the comparison is against Any?. I'm not changing the comparisons or the branch bodies. A test should open the fragment with the key set to 1 and to 2 and check that the matching title appears in each case.